The class that loads a Document Center document as a message attachment is named as if it were an indoor map view. That name misleads anyone reading the launcher activities. It should be renamed to describe what it actually does, and every caller should be updated to match.

Today TiffLauncherActivity.loadDocument shows the loading container and then calls new IndoorMapView().loadAttachment(documentId, organization, ...) with an IndoorMapView.AttachmentCallback. AttachmentLauncherActivity uses the same pattern. The class's own doc comment says it loads one Document Center document by id and organization as a message attachment. It has nothing to do with maps or views, so the name sends readers to the wrong place. I'm renaming it to AttachmentLoader, moving the file to match, and leaving behaviour alone. Adding a new, well-named class that wraps the old one would leave the misleading name in the codebase, so I'm not doing that.

This is purely a rename. The import of documentcenter.IndoorMapView becomes documentcenter.AttachmentLoader, and the nested AttachmentCallback type is now referenced through the new class name. The callback bodies and the loadingContainer handling stay exactly as they are. Before finishing, I still need to search the project for any other IndoorMapView references, including layouts, proguard rules and tests. No new test is needed. Existing coverage of attachment loading should keep passing once it compiles against the new name.